The quote model and the shared utilities use names that don't match what they return or do. The previous-close accessor is spelled differently depending on the caller, and one user-info getter is named like a teardown call. Several ToastUtil helpers (number formatting, the check that gates the fenshi lead line, the type checks) are named after one thing but do another. The focus-label colour constant is also vaguely named. I want consistent, accurate names across the fenshi chart and the detail-screen refresh code, with exactly the same on-screen behaviour.

FenshiView reads the previous close in many places, all through stockModel.getPrevClosePrice(). These include formatChangePercent, the colour of the price tag next to the crosshair, the focus panel's up/down/flat comparison, the lead-line average-price text, and the max/min fallback of 1% either side of the close. The chart also uses it as the starting y whenever the first price, compare price or average price is 0. Meanwhile the refresh tasks for the detail activity read the same value through getPreClosePrice(). So one quantity goes by two names, and I want a single accessor, getPreviousClose(), used everywhere. Every use in this view switches to it. The arithmetic around each call stays exactly as it is, including the zero-close guard that returns a fixed 0.00%.

The same clean-up reaches ToastUtil and the model, and that is where I have to be careful. formatDecimal becomes formatDecimalPlaces. formatAmount becomes formatVolume. The old formatVolume, which takes a string and a precision, becomes formatDecimal. Two of these reuse names that already exist with different signatures, so I have to rename in an order that never lets a call bind to the wrong overload. The old formatVolume calls take a String first, while the new formatVolume takes a long, so the compiler should catch most mix-ups. Still, I'll check each call site by its argument types and not trust a text replace.

getNewPrice becomes getLatestPrice, getChangePercent becomes getChangeRate, and getStockType becomes getCodeType. The fund check in QuoteRefreshTask becomes isMarket4096Sub and now takes the code info rather than a type value. isSpecialCodeType also takes the code info. I need to confirm both new checks give the same answer the old ones did, because the fund/stock ordering comments depend on which branch runs last.

In this file, two more names change. The lead-line gate, ToastUtil.supportsLead, becomes isInWhitelist, because the check is really a whitelist lookup on the code info. The lead line is still drawn only when isLead is set, the packet is a QuoteLeadTrendPacket, and that check passes. The focus time label's text colour moves from QuoteColors.FOCUS_TEXT to WHITE_ACCENT. I still need to confirm that constant exists and holds the same value, or the label colour will shift quietly.

I'm also widening isInsideChart from private to package-private. It is a small pure hit test: inclusive bounds from chartLeft to chartLeft + chartWidth, with y starting at chartTop. Code in the same package, probably a test, can then check touch handling without going through a MotionEvent. I'm choosing that over a public method so the view's surface stays small.

Outside this view, SelfStockDetailActivity gets clearer field names (unusedAmount, turnoverBase, costPrice, costAmount). Its account-bind guard calls getBusinAccount() and getSubAccounts() in place of the misleading destroyNetworkWorker() and getAccountList(). Any other callers of the old names across the project need to be found and updated, or the build breaks.

Tests should pin down that nothing visible changes. formatChangePercent should still give 0.00% when the previous close is zero. The 20.00 → 20.20/19.80 fallback for zero extremes should hold. isInsideChart should accept points exactly on the left and right edges and reject points just outside them. The formatted price, change and volume strings in both refresh tasks should match their old output for the same inputs.